Several fields and one method in the main game activity have names that don't match what they actually do, which makes the code hard to follow. For example, the bitmap drawn behind the dice is called a header, the accelerator lockout after a shake is called a vibration cooldown, and the counter that triggers the full-screen ad is called a flash duration. Rename these so each name describes its real purpose, without changing any behaviour, and make every use of them agree with the new names.

This activity keeps almost all of its state in static fields, so a field's name is the main clue to what it is for. Several of those names are wrong. headerBitmaps is filled from R.drawable.dicezone and drawn at boardOffsetX + 2, 4, the dice area. highscoreIconBitmap is loaded from the widebutton drawable and drawn as a button at 16, 315 on the highscore screen, next to the highscoreType text. playerColors is indexed by themeColumnMark and used to shade the current column and row, so it holds the column-mark colours the player picks. None of it is per-player.

Timing names are misleading too. vibrateCooldown is set to 120 after a roll, counted down each tick, and checked as zero in the sensor handler that lets shaking the phone roll the dice. It is a shake cooldown. flashDuration is compared to 3 and reset next to adCounter, adInterval and adShowCount. It triggers the full-screen ad and has nothing to do with a flash. settingsDragStartY is the anchor for any drag while pendingAction is 170, feeding scrollOffset and scrollVelocity, so it is a general scroll-drag start and not specific to settings. updateRollEnd runs when themeShake == 1, in place of updateRollAnimation, so it is the roll path without animation and not the end of an animated one.

I'll fix these by renaming and nothing else. I considered adding comments and keeping the old names, but comments drift. These identifiers appear in many places, from input handling to drawing, and a reader at any one of them should see the real meaning. Restructuring things at the same time, such as making the column-mark colours a constant table or splitting the ad logic out, would mix a behavioural risk into what should be a purely mechanical change. That can come later.

Each rename has to cover every reference in the file: declarations, assignments in loadBitmaps, draw calls, the tick loop, the touch down, move and up handlers, and onSensorChanged. The fields are private static, except fullScreenAdTrigger, which is package-private static. updateRollWithoutAnimation is a private method. Because it isn't private, the ad counter could be set from another class in the package, such as the view or an ad helper. That still needs checking before I call the rename complete, although the compiler will flag any reference I miss. I also need to keep the array sizes, the colour values, the 120 cooldown, the == 3 trigger and the synchronized modifier on the renamed method exactly as they are.

There is an edge case in the dice-zone drawing. When themeBackground isn't 0, index 1 of the renamed array is drawn, and only index 0 is loaded in the part of loadBitmaps I'm editing. I'll keep that indexing as it is and only confirm that index 1 is assigned somewhere else. A rename must not change what gets drawn.

There is little logic to test, so verification is mainly that the project compiles with no remaining references to the old names, followed by a manual check that behaviour is unchanged. Shaking to roll should still be locked out for the same period after a roll. With themeShake set to 1, the dice should still resolve without animation. Dragging on a scrollable screen should still scroll and keep its velocity. The column highlight should still use the selected mark colour. The full-screen ad should still fire on the same trigger.